The home screen's view binding calls its lookup helpers through one-letter names, `Utils.b` for the typed lookups and `Utils.a` for `homeLine4`. A reader cannot tell from the call site what these do or whether a missing view is an error. This makes it harder to review the binding when a view is renamed or retyped, and it does not match the readable calls we want across the app's other bindings and call sites. The binding should read as descriptive required-view lookups while assigning exactly the same views, with the same descriptions and types.

The constructor that binds the home fragment assigns about fifty fields from the source view. Each field is assigned by calling `Utils.b` with the source, a numeric resource ID, a description string such as "field 'homeOrderConstraint'", and a class such as `ConstraintLayout.class` or `NoScrollGridView.class`. The one exception is `homeLine4`, which goes through `Utils.a` with no class argument. The comment above the block already warns that the ID, the description and the class must change together, or a field gets the wrong view. That check is harder than it needs to be when the helper's name says nothing about what it does.

The cause is naming, not behaviour. From the argument shapes, `b` looks up a required view by ID and casts it to the given type, using the description in its error message. `a` does the same lookup with no cast. I want each call to say that: `findRequiredViewAsType` for the typed fields and `findRequiredView` for `homeLine4`. Before switching, I still need to confirm that the project's `Utils` class exposes these names with the same signatures and semantics. If it does not, the descriptive names have to exist there first, or every binding that calls them will fail to compile.

I am deliberately keeping everything else in each call as it is. The numeric IDs stay as literals even though the calendar and mine-fragment bindings use `R.id` constants. Swapping in constants is a separate change that risks picking the wrong ID, which is exactly the mismatch the comment warns about. The descriptions and the class arguments stay as well. That covers the `NoScrollListView` used for `homeOrderList` and `homeFineClassGrid` and the `NoScrollGridView` used for the parent, product, student and testimonial grids. `homeLine4` keeps its untyped lookup, because I only want to rename calls, not change which fields are cast.

The same readability pass touches other places that use opaque method names, and they should move together so the codebase is consistent. In the fragment itself, `ShortcutBadger.a` becomes `applyCount` and `homeRefresh.i()` becomes `stopRefresh()`. The RxView chains built from `a`, `b` and `a` become `clicks`, `throttleFirst` and `subscribe`, still with the 3-second window. The calendar activity binding and the mine fragment binding get the same `findRequiredViewAsType` rename. Each of those renamed methods has to resolve against the library versions the project actually builds with. Mismatched names would surface as compile errors rather than silent bugs, which is reassuring.

There are a few edge cases. Several fields that code elsewhere touches need to keep receiving the same view objects: `homeAvatar`, which `HomeInfoCallback` writes into; `homeName`, which gets the greeting; and `homeRefresh`, which the callbacks stop via `stopRefresh`. Since only the helper name changes, the view each field receives stays the same, as long as the renamed helper really is the same function. If some field in the layout turned out to be optional, a required lookup would already have been failing before this change, so nothing new breaks there.

A test should inflate the home layout, construct the binding, and assert that each field is non-null and of the declared type, with `homeLine4` present as a plain view. A second check should remove or retype one view and confirm that the failure message still carries the field's description, so the error text users and developers rely on stays intact.